The parameter names in IMoneyServer do not describe what callers actually pass. For example, the String in changeUserMoney is labelled userId/amountType/tradeMsg, and the values in savePromoMoney are labelled moneyType/promoId. The names should describe the real arguments (customer id, money, memo, order number, way, type), so that callers stop passing values in the wrong slot.

Right now changeUserMoney takes (String userId, int cashAmount, String amountType, String tradeMsg), and changeUserMoney2 takes (long userId, int amount, String type, String userName). The two methods share a shape, but their names disagree with each other. The names probably also disagree with what the implementations do with the arguments. savePromoMoney labels its String moneyType and its trailing int promoId. savePromoMoney2 labels its leading long fromPromoId. So a reader would think it is keyed by promotion, when it is probably keyed by user. I am aligning the names with the data: curcusid or user_id, money, memo and order_sn, plus way and type for the promo methods. This matches the names used across the other service interfaces being cleaned up at the same time.

Only the names change. Types, order and return types stay the same, so implementations and callers still compile and nothing changes at runtime. The existing comment contrasting the String id with the long id still holds. One subtle point is savePromoMoney. The old middle int was called type and the old last int was promoId. Now the middle one is way and the last one is type. I need to check the implementing classes and call sites to confirm that the last argument really is the type. Implementations should take the same names so the code reads consistently. A compile check is the main test. A review of each caller's argument order against the new names would catch existing misuse.